Our list tests click rows by a computed position and never check which row that position shows on screen. So a tap that opens the wrong demand, user or shop evaluation goes unnoticed. Tests should tap the row showing a given text, as a user would, and catch these mismatches.

Today a test such as the shop one calls performItemClick with a null view at getHeaderViewsCount(), then asserts on whatever opens. That picks the position the listener expects rather than the row the user sees. It is probably how the home and shop listeners, which read getItemAtPosition(position) after skipping positions below 2, went unchallenged. I want a helper that walks positions 0 up to getCount() of the list's own adapter, the header-wrapped one. That way the positions match exactly what onItemClick receives. For each position it builds the row with getView(position, null, list) and checks it with withText, which returns null when the row lacks the text. On a match it calls performItemClick with that real view, the position and getItemIdAtPosition. If nothing matches, it throws an AssertionError naming the text.

Building views with a null convertView costs a little, but it avoids relying on which rows happen to be laid out. If two rows show the same text, the first one wins, so tests should pick distinct text. The listeners must change to read position - 1. The shop and home tests should tap two different rows and check that each opens its own item, for example sskid 41 for "服务很好" and 42 for "不错".